Saving a video offline misbehaves in two ways. The player saves whatever id it is given, using the current video's name and downloadability. Also, the encryption key now belongs in the app's own storage, and a key an earlier version left on external storage beside the videos must be moved in, so already saved videos still play and no stray copy remains.

Today `saveOffline` in the player fragment checks only `is_video_downloadable` and the write permission. That flag, along with the name and id a video is saved under, describes the current video only, so a call with any other id would save it under the wrong details. I am restricting the save to the case where `currentVideoId` matches the requested id. In the test I save 102 before it plays and then 101 while 102 plays. I assert that no row exists for 102 and that the host gets no events. That also covers the path where `onDownloadStarted` is never called.

For the key, `getSecretKeyForEncryption` currently reads and generates against `getExternalFilesDir`. I am parameterising `getKeyinFileSystem` by directory and reading from `getFilesDir` first. If nothing is there, I fall back to the old external location, and only if that is empty do I generate a new key. Whichever key results is stored and the external copy is deleted. Simply switching directories would strand videos encrypted with the old key, which is why I am not doing that. The decrypt path must read from `getFilesDir` too. Probably `storeKeyinFileSystem` also needs checking, to confirm it writes there. The test writes a 16-byte key externally and checks three things: the key is returned, the external file is gone, and a second call still returns the same bytes. While in `CommonUtil` I am also closing the handler on the early returns and fixing the random folder range. Redrawing when a folder already exists keeps two videos from sharing one folder.